Expression and character changes for the emote players can come out wrong when several happen close together. The queued GL work reads the current and target expression, and the character data buffer, only when the GL thread gets round to it. Meanwhile the game thread may already have moved on. The result can be a skipped transition, the wrong out/in poses, or a player created from the wrong data. Also, until the GL thread catches up, the game thread sees a "current expression" that is out of date. Each request should act on the state at the moment it was made.

At present `Evt_SetBUFile`, once `Evt_SetEmoteFile(0,ss)` returns non-zero, works out the native slot `ppos` from `GameWork[50]`. It then queues a Runnable on `ca.am.glview`. Inside that Runnable it compares `GameWork[42]` with `GameWork[46]`. If they differ, it plays the old expression's offset 3, turns queuing on and queues the new expression's offset 0. It then assigns `GameWork[42]=GameWork[46]` and sets offset 1. The sprite path further down does the same for player 1+cpos with `GameWork[43+cpos]` and `GameWork[47+cpos]`, placed at `fx`. The comment in `Evt_SetEmoteFile` even says so: only the target is stored, and the current expression changes when the GL runnable runs.

The cause is that the Runnable reads shared game state on the GL thread, at whatever later time that thread executes it. Suppose the script sets a new target in `GameWork[46]` a second time before the first Runnable has run. The first Runnable then sees the second target. It does the whole transition to it and copies it into `GameWork[42]`. The second Runnable then finds the two equal and does only the offset-1 pose. The intermediate expression is lost, and the pose numbers (expression*4 plus offset) point at the wrong set. Until the GL thread catches up, any game-thread code that reads `GameWork[42]` sees the old value, and the next comparison can be made against a stale current. The character-load path has the same flaw. The Runnable passes `PsbBuf[ppos]` to `NDKLib.CreateEmotePlayer`, but that array slot can be overwritten by the next unzip before the GL thread uses it. `fsize` is already captured as a final local, so the size and the buffer could even disagree.

My fix is to take a snapshot at queue time. In both expression paths I copy the current and target into final locals, `oldpose` and `newpose`. I move the assignment of target into current onto the game thread, before `queueEvent`. The Runnable then uses only the locals. For the load path I capture the `PsbBuf[ppos]` reference into a final `psb` next to `fsize`. I also considered synchronizing on `GameWork`, or making the game thread wait for the GL thread. Both would add lock or stall points between the two threads for little gain. Making the Runnable self-contained keeps the existing fire-and-forget style. The GL queue is probably FIFO, so each request's transition still plays in order.

Behaviour when the expression does not change stays the same: only `newpose*4+1` is set, with the same y of `cm.smod*250` or `cm.smod*60` and scale `cm.smod*1.2`. One thing still needs a look. The load comment says the old player's fade-out resets its GameWork state. With the current value now written at queue time, that reset must not overwrite it at an awkward moment. I should check where that reset happens relative to the queued work. The comment in `Evt_SetEmoteFile` also has to be reworded, so it says the current expression changes when `Evt_SetBUFile` or `Evt_SetSPFile` queues its GL runnable.

The other ports of this class carry the same pattern in their `Evt_SetBUFile`, sprite and load paths. They should get the identical snapshot treatment so the versions behave alike.

A test should pin down a few things. It should issue two expression changes back to back without letting the GL queue drain, then check that the native pose calls come out in the right order: old+3, new+0, new+1 for the first change, then the same sequence for the second. Right after each call returns, before any GL work runs, `GameWork[42]` (or `43+cpos`) should already equal the target. A second test should start two character loads in a row and check that each `CreateEmotePlayer` receives the buffer that was unzipped for it.